The traffic-violation screens register themselves for activity tracking in inconsistent ways: ActivityHelper.init, ActivityHelper.attach and ActivityHelper.addActivity are all in use. Every screen in this flow, including the spot transgression info selector, should register through one shared, application-level mechanism, so the whole stack can be tracked and closed uniformly.

In TrafficSpotTransgressInfoSelect.onCreate, the activity calls ActivityHelper.init(this) right after super.onCreate and before setContentView. Its sibling screens in the same package use a mix of init, attach and addActivity on ActivityHelper. With three entry points, I can't be sure all of them put the activity into the same tracked set, so closing the flow as a group may miss some screens. I want each of these activities to register the same way through TrafficPoliceApplication.getInstance().addActivity(this), which means adding the application import. I'm keeping the call at its current place in onCreate so the existing order (progress dialog and adapter set up before requestTransgressInfo) is not touched.

The sibling activities, SuccessActivity included even though it extends Activity rather than BaseActivity, get the same replacement. Its doc comment should also stop naming ActivityHelper. I still need to check whether anything else calls ActivityHelper. A test should confirm that after onCreate this activity is in the application's activity list.